In the large-files screen, several names mislead readers. The per-row click handler and its layout are called "delete" though the row action probably shows file info. Toasts pass a bare 0 for duration. Clearer naming is wanted, with no change in behaviour.

The row listener reads the position tag from the clicked view. If the file at that position no longer exists, it drops the entry, notifies the adapter and shows the R.string.gy toast. It always calls updateSummary afterwards. Calling it DeleteClickListener, and the view deleteLayout, suggests this control deletes files, which probably is not what it is for. Comments cannot fix a name that every reader sees first, so I am renaming both rather than documenting around them. The adapter field and FileViewHolder.infoLayout change with it. R.id.cg stays, so the layout binding is untouched.

While I am here, the bare 0 passed to ToastHelper.makeText becomes Toast.LENGTH_SHORT. That is the same value, so the duration does not change. I apply it in LargeFilesActivity as well. I also rename the adapter's s and arg2 parameters and tSize for readability, and the confirm dialog's checkbox listener to DontAskAgainListener. I still need to search the project for any remaining references to the old names.

A test should pin down that clicking a row whose file is gone still removes it, shows a short toast, and refreshes the summary. It should also check that when the file still exists, the summary is refreshed anyway.